When a module-settings edit is built for an AdcModule host in ModuleTagDialog, the second position number is the group number repeated, not the chassis base number. Edits then record the wrong base location. The edit should carry group, base and slot correctly.

Inside the loop over hosts in optionsByObject, the code reads groupNo from PlcManager.getGroup().getGroupNumber(). It then reads groupOption from that same call, so the two values are always equal. groupOption is passed as the second argument to ModuleSettingsEdit, between groupNo and slotNo. That position clearly expects the base number from the group/base/slot triple. The result is that the edit never knows which chassis base the module sits in. I'll replace groupOption with baseNo, read from PlcManager.getChassis().getBaseNumber(), and pass it in that argument slot.

I prefer this to dropping the second argument, because the ModuleSettingsEdit signature probably wants all three location values. The other branches, such as AdcEthernetPort, still need a look to see whether they have the same mix-up. A test should set different group and base numbers and check that the AdcModule edit stores the base number, not the group number.